Some screens need a tappable card that shows an icon, a bold title and a line of body text below it. Today no shared composable produces this, so each screen would have to build it by hand. Add one that any screen can call with its own icon, texts and tap action.

Right now ConverterFactories only holds helpers like packSize, which packs a width and height into a long. Nothing in it draws UI. The card I need is referenced as ComposeSectionCall 4. It takes an icon, a title, a body string and an onClick, and the screens that call it expect one entry point with the usual composer and changed parameters. The sibling helpers in AppUtils, FilePreview and ActionItem, all build on O.M3.container with a lambda that emits children and returns E3.B_2.a. I'll follow that same pattern and not write a new layout from scratch. The differences are that I use the "Card" container rather than "Surface" and pass no modifier (null).

Inside the card I place the icon with no content description, then the title text with its last argument set to 1, then the body text with it set to 0. I'm probably reading that flag as a bold or emphasis style, but its meaning still needs a check. The changed argument goes unused, just as in the AppUtils helpers. A test should confirm three things: a tap reaches onClick, both strings render in the right order, and the icon appears before them.